The dialog listener and runnable classes in the activity package use meaningless names: constructor parameters `foo` and `bar`, and a field `activity2`. A reader can't tell which activity is the owner and which one gets finished. Give them descriptive names so the code explains itself, with no change in behavior.

Right now ConfirmFinishListener takes `foo` and `bar` and stores them in `activity` and `activity2`. On click it commits the key/value to `AppConfig.prefs` synchronously and then calls `finish()` on `activity2`. The only way to know that `activity2` is the one being closed is to read onClick. I'll rename the field to `activityToFinish`. The constructor parameters become `activity` and `activityToFinish`, matching the fields, so the assignments need `this.` to get past the shadowing. The parameter order stays as it is, so callers don't change. Renaming the field only touches this class because it is private. `activity` is package-visible, so its name stays.

ClearFinishListener has the same pair and gets the same treatment. The single-argument runnables and listeners (ShowDialogTask, DismissDialogTask, ActivityConfigRunner, NeverRemindListener, RemindLaterListener) and RateAppDialogListener also swap `foo`/`bar` for names that match their fields. There is nothing new to test. The existing behavior should hold: the preference is written before the second activity finishes.